The long-press menu and text-size code in the settings list supplier calls collection helpers with cryptic names like t0.e_2.z, t0.n_2.x, kotlin.collections.a_2.J, a_2.D and t0.c_2.A. Nobody reading the file can tell what these do: sizing lists, sizing maps, building a set, joining two lists, finding an index. That makes the long-press toggle list and the text-size preselection hard to review or change. Please make these calls use the standard, readable Kotlin collection functions instead. Behaviour must not change: same rows, same order, same preselected text size.

In the long-press branch, the supplier turns SettingsPrefs.longPressItems into rows. It builds a checked-state map for the extended toggles and collects the action ids that ExtendedProvider.loadActions reports. It filters the plugin toggles, then concatenates built-in rows and action rows before handing them to DialogHelper.showToggleList. Case 4 returns the position of the current text size within activity.textSizes. All of this runs through helpers whose names say nothing. Judging from the call sites, they probably size ArrayLists from an iterable, turn an expected element count into a map capacity, turn a list into a set, append one list to another, and find an element's index in an array.

The names are the problem. Nothing in t0.e_2.z or a_2.D tells a reader what the call does. Anyone editing this code must first go and find out what each one means. The intent, though, is clear from how the results are used, and the Kotlin standard library already has well-known public functions for each of these jobs. Sibling files in the same sweep are to move to the same names: LauncherClickListener is to use MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and SettingsValueSupplier is to use ArraysKt.indexOf for the clock size. So I'll map each helper to its library function. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The capacity helper becomes MapsKt.mapCapacity, the set helper CollectionsKt.toSet, the concatenation CollectionsKt.plus, and the index lookup ArraysKt.indexOf. The imports grow to cover ArraysKt, CollectionsKt and MapsKt, and I'll keep the kotlin imports sorted while I'm there.

I could instead write plain Java loops or use java.util equivalents such as new HashSet or addAll. I'd rather not. The file already depends on kotlin.Unit, Pair, Function0 and StringsKt. Matching the stdlib calls one-for-one keeps the control flow the same and the review small, and it keeps this file consistent with its siblings.

Edge cases deserve care. The capacity still goes through the existing floor: if the computed value is below 16, it is raised to 16, and that branch stays as it is. The default of 10 only matters when the iterable is not a Collection, so it affects preallocation, not contents. toSet is used only for membership checks against candidate ids, so its set type does not matter, though it does keep insertion order. plus keeps updatedSettings first and updatedPluginsList after it, which the comment about built-in rows coming first relies on. ArraysKt.indexOf returns -1 when the current text size is not in textSizes. I should check what the consumers of case 4 do with -1, since the old helper's miss value probably matched, but I should confirm that rather than assume it.

The mbSubTitle logic, the SettingsTask callbacks and the rest of the branch need no changes. Other files that still call the old helpers need the same treatment. Once nothing references those helpers, the helpers themselves are probably removable, but that needs a project-wide search first.

Tests should pin down the following. The text-size index returned by case 4 must match the stored setting, including a value missing from the array. The toggle list must put built-in rows before action rows. Action toggles whose id is absent from the loaded actions must be filtered as before. The checked-state map must hold an entry for every extended toggle, whatever the list size, including very small lists where the 16 floor applies.